Newer player code, such as the living-room playback session and component interfaces, refers to the feed's inline origin under another name and needs to read an origin's name. PlayerOrigin offers neither today, so those callers cannot use it as they are.

PlayerOrigin already defines a fixed set of shared constants. FEED_INLINE is built from "newsfeed" and "inline", and NO_ORIGIN is already an alias for NONE. Equality and hashing use origin and subOrigin. What is missing is a second handle for the inline feed origin under the name the new code uses, and a public getter for the origin's name. I am adding the alias as a plain reference to FEED_INLINE, the same way NO_ORIGIN points at NONE, rather than constructing a new PlayerOrigin. That keeps the alias identical to the original, so any identity comparisons elsewhere still hold.

The getter is final and only returns the stored name field. I still need to check that this field is set for every constructor path; otherwise callers could get null. Tests should check that the alias is the same instance as FEED_INLINE and is equal to it, and that getName returns the expected name for a few constants.